This utility object reads the dynamic text and the featured-parent list from Firebase Remote Config, and the code is hard to read and maintain. Gson comes from an unexpected package. The calls on Remote Config and on Gson use single-letter method names whose meaning is unclear. The featured-parent path also builds a Gson instance by hand from low-level pieces. I want the same behaviour written against the normal, documented Gson and Remote Config APIs, so that anyone can follow what is parsed and from where. It should still return null for an empty key.

Two functions here read Remote Config and parse it. The first makes a plain Gson, gets the JSON with firebaseRemoteConfig?.e(textFor), and parses it into DynamicText with gsonConverter.d(DynamicText::class.java, json). That call takes the class first and the string second. The second function returns null for an empty key. Otherwise it builds a Gson by hand from Excluder.DEFAULT, FieldNamingPolicy.IDENTITY, an empty map, a true flag and LongSerializationPolicy.DEFAULT. It also reverses and merges factory lists, which are always empty. It then calls d on Array<FeaturedParent> and converts the result to a list. The comment says this is meant to be a default Gson with no type adapters. So the list juggling adds nothing, and GsonBuilder().create() says the same thing plainly. I'll still check the unnamed true flag against GsonBuilder's defaults. It probably only affects serialization, which this path never uses.

I'll use com.google.gson.Gson directly, with getString(textFor) on Remote Config and fromJson(json, Class) on Gson. The argument order is the reverse of the current d calls, so I'll swap it carefully. I'll also drop the FieldNamingPolicy, LongSerializationPolicy and Excluder imports, since nothing else needs them.

One edge case: when FendatraApplication.get() is null, json is null and fromJson returns null. In the first function that null lands in a non-null DynamicText, which the surrounding try probably catches; I still need to look at that catch. In the second function, toList() on null would fail, the same as today. Other classes are being moved to readable library names at the same time, so those have to compile together. A test should parse sample JSON into DynamicText and into the featured-parent list, and confirm that an empty key returns null.